The recharge card and the other screens build their text sizes through a project-local helper, `DpUnits.sp`, which lives in a `units` (or in one place `util`) package. Related string checks also go through local wrappers. These duplicate what the standard Compose and Kotlin libraries already provide. The card's font sizes should instead come from the library's text-unit conversion, with every call site across the screens switched the same way. Rendering must not change: the same 18sp amounts, 11sp captions, bold weights and colours. The app then depends on one well-known API rather than a private copy that can drift.

Right now the body of `RechargeCard` renders four `material.Text` calls. The amount string from `UserComposables.formatYuan(this.amount)` and the level label (either "N 层" or "i4 / i5 层") are at size `DpUnits.sp(18)` with `FontWeights.BOLD`. The two gray captions, "充值金额" and "实际发放 / 配置层数", are at `DpUnits.sp(11)`. The only dependency on the local units helper is that import and these four calls. The cause of the duplication is that the project carries its own `sp` conversion next to the library's `androidx.compose.ui.unit.TextUnitKt.getSp`, which produces the same packed `long` text unit that `Text.render` expects.

I'm replacing the `units.DpUnits` import with `androidx.compose.ui.unit.TextUnitKt` and calling `TextUnitKt.getSp(18)` and `getSp(11)` in place of the helper. I could keep `DpUnits` as a thin delegating wrapper, but that keeps two names for one thing, and other files are moving off their local wrappers anyway. `ScreenContent` moves from `StringUtils` to `kotlin.text.StringsKt`, and `UserComposables` moves from `PackedFloats.pack` to `InlineClassHelperKt.packFloats`. Doing it everywhere at once is cleaner than a partial migration.

Everything else in the calls stays put. The colour arguments, the changed-flag integers such as 199680, 3462 and 200064, and the default masks 131026 and 131058 are untouched. The `composer.end(true)` calls that close the columns and the row also stay where they are. Because the argument is still a `long` in the same position, the packed bits tracked by those masks don't change meaning. I need to confirm that `getSp(int)` yields exactly the value `DpUnits.sp(int)` did. If the old helper applied any scaling or a different unit type, the text sizes would shift.

Beyond this file, every remaining reference to `units.DpUnits`, `util.DpUnits` and `unit.TextUnits` has to move. That includes `MemberCountLabel` with its fully qualified call and `AppScreensKt`, and probably more files. Only then can the old helpers be removed without breaking the build. A useful test renders the card and asserts the amount and level texts at 18sp bold and the captions at 11sp. It should cover both the equal case, such as 3 of 3 giving "3 层", and the unequal case, such as 2 of 5 giving "2 / 5 层", so the layout stays identical.